The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 22. A reader has to know the API level table to tell which release each check means, and the choice between > 22 and >= 23 hides intent. The checks should name the release they gate, with runtime behaviour left exactly as it is.

In this activity, isKitKatOrLater is set from SDK_INT >= 19. It picks between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT and decides whether getRealPathFromUri resolves document URIs. The network check uses SDK_INT > 22 before it walks connectivityManager.getAllNetworks(). Both numbers are literals. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1, whose values are 19 and 22, so both comparisons keep their meaning.

I'm keeping the operator in each condition as it stands. I could rewrite > LOLLIPOP_MR1 as >= M, which matches what FollowAdapter does, but that changes the wording of the logic and not just the literal. Strict substitution is easier to review. The same substitution goes into EventCommentsAdapter, EventDetailsCommentsAdapter and BaseFragment for 22, FollowAdapter for 23 (M), and SelectBirthdayCard and UsrHomeFragment for 16 (JELLY_BEAN). Other files may still hold bare levels and need a look. A test should confirm that the network-connected result and the picker intent are the same on devices on either side of each boundary.